The old-version record class still declares its base sequence and hit with star-projected generic types, ReadSequences<*> and ReadSearchHit<*>. The read and search-hit types no longer take a type parameter, so this no longer compiles. The old record format must keep reading as it does now.

MicRecordOldVersion declares baseSequence as ReadSequences<*>? and hit as ReadSearchHit<*>?. Its SerializerImpl.read uses the same projected types when it reads the base sequence through input.readObject() and when it builds the hit behind the leading boolean. In the search package, ReadSearchHit becomes a non-generic alias for ReadVariantProjection. ReadSequences is used elsewhere without type arguments, so it is probably non-generic too. The star projections therefore break compilation.

I will drop the type arguments in the two property declarations and the two local variable types and change nothing else. The read order stays the same, as the class comment requires: object, then long weight, then boolean, then score, projection ints and hits. I keep the ReadSearchHit name, not ReadVariantProjection, because the alias is being added for the old layout. I still need to check that the hit constructor in read matches the changed hits element type. A test should read a stored old-format record with a hit and one without, and confirm that a false marker leaves hit null.